When the learning language matches the selected native language, asking for an example sentence's IPA ("ipa" option) currently returns an empty string, so learners lose pronunciation help in that setup. The IPA should still come back in that case; only the translation should be skipped. The lookup also reads the shared translation map several times, and it should keep working reliably if that map changes during a lookup.

Right now the method bails out with "" as soon as SentenceTranslationHelper.checkIfLearningLanguageIsTheSameWithSelectedNativeLanguage(context) is true. That check runs before the option is considered, so an "ipa" request is blocked along with translation requests. IPA doesn't depend on the native language, so I'll apply the early return only when option isn't "ipa". I'm writing it as "ipa".equals(option) so a null option, which falls back to the native-language translation according to the comment, still takes the early return as before.

The map handling is also fragile. translationModals_ExampleSentence is a lazily loaded field, and the lookup reads it again for every attempt: the direct get, the trimmed retry, and the retry with periods stripped. I'll read the field once into a local, call prepareExampleSentenceTranslationDataFromJsonFile when the local is null, then reread the field. All lookups will then use that one reference. If the field is reset or reassigned mid-lookup, probably by a background prepare or a language change, that should no longer throw or mix data from two maps. If loading still leaves it null, the existing try block decides what happens, and I'm not changing that. The stray containsKey call does nothing useful, but I'll keep it. Tests should cover three cases: same-language "ipa" returns the IPA, same-language null or translation returns "", and the trim and period retries still resolve.